The "self" row on the bingo result screen shows the wrong bingo coin total. It adds the player's prop frozen-recover time to the round's coin count, when it should add the coins the player actually gained in the game. The row also gets its player from the bridge by own uid and picks the reward layout from game config flags. It should use the current game's own player state and balance type. The reward row's views are now lazily resolved, untyped fields, and the row must bind to them. Players need to see correct rewards.

Today `onRefresh` builds the self row from three sources. Player info comes from `BingoClient.bridge.getGamePlayer(BingoClient.ownUid)`, kept in a lazy property. The rank and title come from `CardItemFactory.createTipsInfo(result())`. The reward layout is chosen by `gameConfig().prizeOnly()` and `gameConfig().hasGiftRewards()`. The most visible defect is `bingoCoinNum`. It is computed as `playerInfo.getPropFrozenRecoverTime() + result().getBingoCoinNum()`, which adds a recover time to a coin count. Whenever that time is non-zero, the coin figure is inflated, and the `bingoCoinNum > 0` check can show the coin icon for a player who earned nothing.

The fix is to add the per-game gained coins, `getGameGainBingoCoinNum()`, to the result's coin number. Level and exp should come from the same player object. I'm also changing where that object comes from: `gameInfo.state.currPlayerInfo` instead of a bridge lookup by uid. The row then describes the player as the current game state sees them, and it no longer depends on the bridge returning the right entry for `ownUid`. For the layout branch, I'm switching from the config flags to the game's balance type, `gameInfo.isBingoCoinBalance()` and `gameInfo.isGiftBalance()`. These say how this game actually settles, which is what decides whether prizes or gifts are shown. I'm keeping the branch order: coin balance first, then gift balance. The existing comment about order still holds under the new names.

The winner data now comes from `CardItemFactory.buildWinnerData`, whose result exposes `res` for the rank background and `tips` for the title. That replaces `bgRes` and `title`. The level call becomes `getPlayerBingoLevel()`. The posted init task uses `TaskRunnable(this, 3)` in place of `PostTask`. It is still posted through `contentView.post`, so it still runs after the constructor returns, as the comment says.

`BingoResultRewardHolder` now declares its views as `Lazy<Any?>`: `gift1View`, `gift1IconView`, `gift1NumView`, `expNumView`, `coinIconView`, `coinNumView` and the rest. The gift row binding therefore has to read `.value` and cast to `View`, `ImageView` or `TextView`. Gifts are bound through `BingoResultRewardHolder.bindRewardGift`. There is a risk in this: if a lookup yields null, the non-null cast throws instead of quietly skipping. So I should confirm that each id exists in the reward row layout. The gift binding itself handles an unknown gift id by passing a null URL to `loadImage`.

Some edge cases must keep working. A gift-balance game with an empty gift list still falls back to the plain exp/coin display. Gifts are bound only for indexes that exist: size at least 1, 2 or 3. Exp and coin views stay hidden when their numbers are not positive. A ranking of 0 still shows the "no ranking" text. Other callers of the old names, such as `createTipsInfo` and `getBingoLevel`, probably exist elsewhere and need a look, though I'm not touching them here.

A test should check four things. The displayed coin count must equal gained-game coins plus the result's coins, and must not change when the frozen-recover time changes. A coin-balance game must take the prize path even if gifts are present. A gift-balance game with gifts must bind up to three gifts and toggle the exp and coin views by positivity. A gift-balance game with no gifts must use the fallback display.